Opening the company details screen for a company that has no enterprise addresses goes wrong: the introduction, level and reviews count never appear. A company with no address on file should still show all its other details normally. This needs a test.

In CompanyDetailsActivity, once the company loads, the code checks only that companyBean.getExtra() is non-null. It then reads getEnterprise_addresses().get(0) to fill the address field. If the address list is null or empty, that call throws, and binding stops partway. That is probably why the introduction, level and "评价(0)" reviews text never show up for such a company. The fix is to guard on the list itself: the extra must be non-null, and the address list must be non-null and non-empty. Otherwise the address field keeps whatever it already held. I'm not adding a placeholder text, because the only goal is that the rest of the screen still renders.

In HomeJobsTest I'll open the details activity for company id 13. I'm assuming the test data gives it no addresses, which I still need to confirm. The test waits for "评价(0)" and then asserts that "中小学课外辅导。", "1" and "评价(0)" are all on screen. This checks the behaviour that fields after the address still bind. The existing id 99 "企业不存在" check stays as it is.